Backups capture an app's APK, its data, its name, version and size, but not the runtime permissions the user had granted. After a restore, every app comes back with its permissions revoked, and the user has to grant contacts, location and similar access again by hand for each one. When "permissions" is one of the selected parts, a backup should record which runtime permissions each app had been granted, and a restore should grant them back. Snapshots made before this must still load.

Today AppMetadata holds appName, versionName, versionCode, backupSize and backedUpItems. Its hand-written AppMetadataSerializer declares those five fields as optional elements at indices 0 to 4, and deserialize errors on any other index. Nothing in restoid.json describes permissions, so the restore side has no record of what to grant. I am adding a permissions list with an empty default and declaring it as element 5, optional, reusing the same string-list serializer as backedUpItems.

Making it optional with an empty default means older restoid.json files decode with no permissions, and the restore loop then grants nothing. I am keeping the custom serializer instead of switching to @Serializable, because its explicit element indices are probably what the Java worker and the existing files depend on. A plain trailing constructor parameter still works from Java, since the worker passes all six arguments.

On backup, the worker has to fetch package info with GET_PERMISSIONS and pick the granted permissions, storing them only when the "permissions" part is selected. On restore, it runs pm grant for each stored permission once data is restored and the app is installed. It must look up the installed package again after installing the APK, and it has to fail early when there is no metadata. Tests should pin down that a package requesting READ_CONTACTS (granted) and WRITE_CONTACTS (not granted) gets only READ_CONTACTS into restoid.json, and that this round-trips. They should also check that a file without the key still decodes to an empty list.